The message list screen no longer compiles because it refers to its string resources in a form the build cannot resolve. The comment and like labels on each message row should use normal resource references, so the screen builds again and shows the same text.

Right now `MessageAdapter` imports `R$string` from `com.galnovio.wonderfiebook` and passes `R$string.wf_book_msg_comment` or `R$string.wf_book_msg_like` to `typeView`. That `$` form is the nested class's binary name, not something Java source can import. The fix is to drop the import and write `R.string.wf_book_msg_comment` and `R.string.wf_book_msg_like`. Several other screens use the same broken form and need the same change.

I'm not adding an explicit `R` import here, unlike the download button, which imports `com.galnovio.wonderfiesource.R`. So I still need to confirm that bare `R` resolves in this file, through its package or an existing import, to the class that holds these two strings. The row logic stays as it is: only code "C" gets the comment label and its text, and everything else, including null, gets the like label with the message cleared. A check should confirm the build passes and that both kinds of row show the right label.